The JSON data classes (ResponseData and the related e-queue and application models) use capitalised property names such as Code and Message, which break Kotlin naming conventions. They should use camelCase properties, but the wire format must not change, because the legacy backend still sends and expects capitalised keys.

ResponseData currently declares its properties as Code and Message. Moshi codegen, driven by @JsonClass(generateAdapter = true), derives the JSON key from the property name. So the capitalised Kotlin names are what keep parsing working against the server's capitalised keys. Simply renaming the properties to camelCase would silently break parsing, and with nullable fields it would fail quietly rather than throw. Instead I keep code and message as the Kotlin names and annotate each with @Json(name = "Code") and @Json(name = "Message"), which needs the com.squareup.moshi.Json import. I prefer this to a global naming policy because it stays explicit per class and works with generated adapters.

writeToParcel must use the new names. The write order still has to match createFromParcel, which probably needs the same rename. Every caller reading .Code or .Message has to be updated, and so do the sibling models that get the same treatment. A round-trip test should pin down that capitalised JSON parses into the camelCase fields and serialises back with the same keys, and that parcel write and read keep the field order.